The per-download overflow menu in the local music list is built on a popup type whose name and fields (l0, a(), b, c.d(), d, b_2) say nothing about what they do, so this code is hard to read and risky to touch. It should use the standard AppCompat popup menu API instead. Behaviour must stay the same: Retry shows instead of Pause for the two failure states (-2 and -1), Pause shows otherwise, and item clicks go to the same handling.

Right now the click handler on download_menu builds an l0 from Z and the tapped view. It inflates menu_download through popup.a() into popup.b, and toggles action_retry and action_pause on popup.b depending on whether info.status is -2 or -1. It then calls popup.c.d(), which seems to show the popup, and assigns an l0.b_2 instance to popup.d as the item-click callback. Everything works, but each step depends on knowing what those unclear members mean. androidx.appcompat.widget.PopupMenu offers the same operations under clear names: getMenuInflater(), getMenu(), show() and setOnMenuItemClickListener(). So I'll swap the import and the type and map each use one for one, leaving the visibility logic and the switch over item IDs inside onMenuItemClick untouched. Only the wrapping changes, from a field assignment to a setter call.

I'll keep the current order, showing first and attaching the listener right after. The listener is only read when the user taps an item, and that can't happen before this synchronous handler returns, so the order makes no difference. Moving the listener before show() would be tidier, but it isn't needed here. Other places in the project that still use l0 probably need a look so they don't drift apart. A test should check that statuses -2 and -1 show Retry and hide Pause, that any other status does the reverse, and that choosing an item still reaches the existing cases.